Registering several objects whose classes share an event accessor misbehaves. Every call to register builds a brand-new accessor and adds it to the caller lists again, even for objects of a class already seen. This holds whether the object's class has its own accessor or inherits its parent's. The result is redundant accessors and callers that can be reached more than once per event.

The wanted outcome: exactly one accessor per accessor class, shared by that class and any subclass that inherits it. Each registered object receives a dispatched event once. Unregistering one object stops only that object's calls. Objects whose class hierarchy has no accessor are still ignored quietly.

In `register`, the fast path reads `eventAccessors` with `object.getClass()` as the key. On a miss it takes `eventAccessorLock` and walks up from the object's class through `$EventAccessorMap.classAccessorsMap` until it finds an accessor class `c`. It then instantiates `c`, calls `addToCallerLists`, and stores the accessor under `c`. The cache is read under one key and written under another. `c` is the accessor class, never the registered class itself, so the lookup probably never hits. Every registration builds a fresh accessor and pushes it into the caller lists again, which defeats the comment's promise that an accessor joins a list only once. There is also no re-check after taking the lock, so two threads that both miss would each create an accessor.

My fix moves the hierarchy walk in front of the cache read, so the accessor class `c` is known first. Both the read and the write then use `c` as the key. Under the lock I look up `c` again and only instantiate and call `addToCallerLists` if it is still absent. I considered the other obvious fix, keying everything by `object.getClass()`. That would still give a subclass like `RecorderSubclass` its own accessor instance separate from its parent's, even though both resolve to the same accessor class. Keying by `c` makes the parent and every inheriting subclass share one instance.

A class with no accessor in its hierarchy now returns before the lock is ever taken, so that early return no longer needs its own unlock. The walk runs on every call outside the lock. That is probably fine as long as `classAccessorsMap` is only read after it is set up, but it deserves a look. The loop's stopping rules stay exactly as they are: it halts at `Object` or when `getSuperclass` returns null. After the accessor is found, each object still goes through `accessor.add`. I should also check that `unregister` resolves the same accessor. If it looks things up by the object's own class, it needs the same key change.

Tests should pin down the following. Registering a plain `Object` creates no accessor. Registering two `Recorder`s and a `RecorderSubclass` creates `RecorderAccessor` exactly once. A single undo event then produces exactly the expected calls on each recorder, with no duplicates. A second test should register two recorders, unregister one, and confirm that only the other still receives the event.